The phone step of sign-in still speaks the old navigation contract. It reads a prefill number under the old argument name and passes a request key and a revert URI to the code screen. The rest of sign-in now starts the flow with a place, an optional phone, and two flags: whether sign-in serves an action that closes once confirmed, and whether it is a bonus card activation. The phone screen should accept those arguments, prefill the number when one is given, and carry both flags through to code confirmation. Otherwise the confirm screen cannot tell activation or action flows apart.

Today SignInPhoneFragment reads `args.from` to decide between the "enter phone" and "please confirm phone" labels and to prefill `clientPhone`. On a successful SMS request it navigates to the code step with `ConfirmCodeDirections(args.place, args.requestKey, args.uriRevert, phone, nextTry, session)`. The callers now build the graph's start arguments from a request carrying `place`, `phone`, `isForAction` and `isActivation`. The confirm fragment already branches on `args.isActivation`. So the old names no longer match what the graph hands in, and the two flags never reach the confirm step. Nothing reads `requestKey` or `uriRevert` any more, so I drop them rather than carry them alongside.

The core of the work is to switch the prefill to `args.phone` and to build the confirm action with the new ordering. That is place, then `phoneFlow.phone`, `phoneFlow.session`, `phoneFlow.nextTry`, then `args.isForAction` and `args.isActivation`. I take the order from the regenerated `ActionToConfirmDirections` and check every position against it. Session and nextTry swap places relative to the old call, and a positional mix-up there would compile only if the types happen to line up, so I want to get that right. The web-page link goes through `ActionToWebDirections(title, url)` with the same two values as before.

The helpers this file uses have moved. I could rewrite every call site to the new names. Import aliases keep the body unchanged and the change reviewable, though, so I alias them. `linkifySubstring` stands in as `setClickableSpan`, flowbinding's `editorActionEvents` as `editorActions`, `showError` as `handleError`, and `navigateSafely` as `navigateSafe`. `clicks` now comes from flowbinding, and `hideKeyboard` from `app.ui`. `PhoneTextWatcher` becomes `PhoneFormatTextWatcher`, and I reference it by its real name. `SignInViewModel` now lives in `signin`. BaseFragment takes the layout as a `layoutResId` property instead of an overridden getter, matching what the confirm fragment does. The analytics event uses `action` and `params` instead of `name` and `data`. `viewBinding` drops `private`. Probably `PhoneFocusListener`, which receives `this`, needs to reach the phone field through it.

Edge cases stay the same. A null or empty `phone` still counts as "no number to confirm" and shows `label_enter_phone`. A given number is set after the text watcher is attached, so it gets formatted like typed input. The 18-character `LengthFilter` counts whatever the watcher leaves in the field. Formatting is now done by `PhoneFormatTextWatcher`, so I should check that a prefilled number formatted by it still fits in 18 characters. The SUCCESS branch still assumes `resource!!.data!!`. The view model now exposes `Resource<AuthResponse?>`, so a null data there would crash as before. I leave that behaviour alone here and keep the existing comment about it.

Other places must agree. The nav graph arguments for this fragment and for the confirm fragment need `phone`, `isForAction` and `isActivation`, with defaults matching the request's false defaults and a nullable phone. Callers that still construct requests with the old fields need updating, as the pharmacies click listener already does. I still need to look for other entry points that pass `from`, `requestKey` or `uriRevert` in a bundle. Those would now be silently ignored instead of failing to compile.

A test should launch the phone fragment with a bundle built from a request that has a phone and `isActivation = true`. It should assert the confirm-phone label and the prefilled, formatted text. Then, feeding a successful `phoneFlowLiveData`, it should verify that the navigated destination receives place, phone, session, nextTry and both flags in the right slots. A second case with no phone should show the enter-phone label and an empty field.